ClientErrorController's two script-facing suspend methods, setErrorConfiguration and sendClientErrorCapture, are written against a type `u` and return `u.a` where Kotlin's Unit is meant. The name is unclear and probably does not resolve to kotlin.Unit, so the class does not fit cleanly with Kotlin callers. Both methods should declare and complete with Kotlin's Unit. Their behaviour and the signatures scripts rely on must not change.

Today setErrorConfiguration stores retries before it checks the endpoint. It validates the endpoint with AndroidUtilsKt.isValidUrl, and on rejection it calls reportError with HYPRErrorInvalidEndpoint and severity 4. It then returns `u.a`. sendClientErrorCapture launches a ClientErrorCaptureBlock on this scope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and also returns `u.a`. Both take a Continuation<? super u>. These are the shapes a Kotlin `suspend fun` returning Unit has, so I'll type the continuation as Continuation<? super Unit> and return Unit.INSTANCE. That makes the Java signature match what Kotlin callers expect.

I could define a small class named `u` with a static `a` instead. That would keep an unclear type in a public, @RetainMethodSignature signature, and a Kotlin caller still wouldn't see a Unit-returning suspend function. Erasure means the JVM descriptor stays Continuation either way, so the signature scripts depend on should be unaffected.

The same cleanup touches other suspend lambdas. Some get parameterised Function2 types, and some have their invoke methods cast create(...) through Continuation. All of it is there so the sources build against the Kotlin stdlib. Other uses of `u` elsewhere still need a look.

A test should cover a rejected endpoint: retries are still stored, the invalid-endpoint error is reported, and the method returns Unit.INSTANCE. A second test should check that sendClientErrorCapture returns Unit.INSTANCE immediately after launching its block.